The progress HUD leaks Activities. After an Activity that has shown the HUD is finished, its Context and dialog are never garbage collected, because the per-context cache of HUD objects never lets its entries go. The cache should stop pinning the Context. A HUD that is currently on screen must stay reachable, so that calling dismiss with the same Context still closes it. Repeated show and dismiss calls should keep working as they do now.

Right now sHuds is a WeakHashMap from Context to Holder. The Holder strongly holds a Dialog built with that same Context, and the TextView and layout inside it were created from it too. So the map value strongly reaches its own key, and a WeakHashMap can never clear an entry like that: the Activity is leaked for the life of the process. Making the key weak is not enough. The value has to stop being strongly held by the map, so I'll store a WeakReference<Holder> instead. get and dismiss then unwrap the reference and treat a cleared one the same as a missing entry.

A weak value brings its own risk: the Holder could be collected while its dialog is still on screen. Then dismiss would find nothing and the HUD would stay up. To prevent that, I'll set the Holder as the tag of the content layout. While the dialog is showing, its window's view tree holds the layout, and the tag keeps the Holder alive. Once the dialog is hidden, Holder, dialog and layout only reach each other and can all be collected. If that happens, get simply builds a fresh Holder, and dismiss on a collected entry is harmless because nothing was showing. A test should check two things: that a destroyed Activity becomes collectible after show and dismiss, and that show, a forced GC, then dismiss still hides the dialog.